In the device details screen's edit mode, the connected/not-connected branches each repeat the same clickable setup for the controller-type and protocol rows. That duplication makes the branch logic harder to read. It also hides that clickability does not depend on connection state. The behaviour must stay exactly the same.

In edit mode the code shows the device number symbol and the connect-net group, and hides the connect text. It then branches on `connected`. Both branches call `setClickable(true)` on `fujiTypeLayout` and `agreementLayout`. The branches differ only in enabled state: `dtu`, `fujiTypeLayout` and `agreementLayout` are enabled or disabled, and the two arrows are shown or gone. Since clickability is identical on both paths, I hoist the two `setClickable(true)` calls above the `if`. Each branch then expresses only what `connected` actually changes.

Moving these calls ahead of `setEnabled` is fine, because setEnabled does not touch the clickable flag. The net state on both paths is therefore the same as before. I am leaving the branch structure and the comment alone. A check should confirm that in edit mode both layouts are clickable whether or not connected. It should also confirm they are enabled, with arrows visible, only when connected.